The text translation screen no longer builds against the project's current libraries. It calls remote config, interstitial ads, in-app messaging, analytics, the action bar and the back-press dispatcher through methods with unclear one-letter names that the real SDK APIs don't have. It also imports classes from packages that don't exist, and it reads translation-state and app-config fields by names the shared code no longer uses. The screen should compile and behave as before. The new Java screens also need to reach its ad and config fields directly.

Today TextTranslateActivity mixes normal Android code with calls I can't map to any published API. Examples are remoteConfig.d("ads_count") and remoteConfig.e("inapp_ads"), mInterstitialAd?.b(...) and c(this), InterstitialAd.a(...), supportActionBar!!.m(true) and n(), InAppMessaging.a() with b() and a d field, firebaseAnalytics.a(Bundle()), and onBackPressedDispatcher.a(...). The imports point at appcompat.AppCompatActivity, interstitial.InterstitialAd, inappmessaging.InAppMessaging, task.TranslateTask and request.TimeoutSetting. The rest of the project has moved to the real androidx, Play Services Ads and Firebase types, and to tasks.TranslateTask, so this file no longer compiles.

The fix is to use the real API calls that each site clearly intends. Remote config numbers become getLong(...).toInt() and strings become getString. The interstitial gets setFullScreenContentCallback with the existing BannerEventListener(this, 5), then show(this). Loading goes through InterstitialAd.load with the same ad unit string and callback. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In-app messaging comes from FirebaseInAppMessaging.getInstance(), gets setAutomaticDataCollectionEnabled(true), and its old d = false flag becomes setMessagesSuppressed(false). The analytics call becomes setDefaultEventParameters(Bundle()), and the back callback is registered with addCallback(this, backPressedCallback). The TimeoutSetting(22) that was fed into AdRequest is replaced by an AdRequest.Builder, which drops the 22. I should check that the AdRequest type this file uses accepts a builder.

Shared state has been renamed elsewhere. TranslationState's sourceLanguageName and targetLanguageName become sourceLanguage and targetLanguage. The language codes become sourceCode and targetCode. The two locale codes that feed the TextToSpeech engines become speechLanguage and ttsLanguage. AppConfig.tag becomes AppConfig.status. I only rename here: the "come" value and all comparisons against it stay the same.

I could have written small local wrappers that keep the old short names and forward to the real APIs, but that would hide what each call does. Direct calls make the counter logic readable next to its comments. Another file-specific concern is that the new VoiceChat and history screens are written in Java. For them to read topAdView, bottomAdView, mInterstitialAd and remoteConfig as plain fields rather than through getters, I mark those four with @JvmField. That is probably also what the shared ad loaders and listeners expect. ImageTranslateActivity gets the same treatment, which keeps the two screens consistent.

Edge cases: getLong returns a Long, and toInt() keeps the old exact-equality checks against adCounter intact. As the comments note, an increment that steps past a threshold still never fires that branch, and I am not changing that here. The "inapp_ads" == "on" guard and the null check before showing a preloaded interstitial also stay as they are. The string-swap trick is untouched except for the field names. I have to rename both members of every pair consistently: name with name, code with code, speechLanguage with ttsLanguage. Otherwise a swap would cross a language name with a locale code, and the rebuilt TextToSpeech engines would get the wrong Locale.

For testing, the first bar is that the module compiles, along with the Java activities that touch the @JvmField members. Beyond that, a test should pin down the counter walk: with count_increment 1, load_ads_count 3 and ads_count 5, the third action starts a load, and the fifth either shows the ad or, with none preloaded, starts a load and resets to count_reset. A swap test should confirm that all three source/target pairs exchange together, including when one side is empty, and that onCreate builds the TextToSpeech locales from speechLanguage and ttsLanguage.